The network callbacks in ApiClient use our own listener types with confusing names. The success listener is typed as something called ErrorListener, and failures arrive through a ResultCallback2 method named onEvent. This makes every callback class hard to read, and it invites passing the wrong object in the wrong slot. getData, postData and getUserProducts, and every callback class handed to them, should use Volley's own Response.Listener for success and Response.ErrorListener (onErrorResponse) for failure. Behaviour must stay exactly the same.

Today getData and postData take a success listener typed ErrorListener and an error callback typed ResultCallback2. getUserProducts forwards its listener and error callback unchanged to getData. When the URL is invalid, each method logs, calls errorCallback.onEvent with a new VolleyError, and returns. For getData that means null or blank; for postData it means blank. The doc comments describe this in terms of onEvent. The names are the real problem: a parameter of type ErrorListener that receives successes is misleading, and onEvent says nothing about failure.

I could keep the local interfaces and just rename them. But Volley already defines exactly this pair, and the requests these methods build probably take Response.Listener and Response.ErrorListener anyway. Switching the parameters to the Volley types lets callers' objects go straight into the request with no bridging. So the signatures change, the invalid-URL paths call onErrorResponse, and the doc comments now name onErrorResponse. The invalid-URL checks and the messages "URL for GET request is invalid." and "URL for POST request is invalid." stay as they are.

Every class passed in has to change with it. CommuneJsonCallback, InteractionCallback, AdminChatCallback, DeleteRequestListener, SignInCallbacks, ErrorCallback, PasswordResetCallback and RadarCallbacks each need to implement the Volley interfaces and rename onEvent to onErrorResponse, keeping their bodies intact. Other ApiClient methods, such as postProductInteraction, and any remaining users of the old interfaces still need a look. A test should check that a blank URL (and, for getData, a null one) reaches onErrorResponse with the expected message, and that the success listener is never called.